The life countdown screen shows wrong totals. The week counts for time lived and time remaining come out too high whenever the day count is not a multiple of seven. The month counts are always exact multiples of twelve, so any partial year is lost. The date entry fields open a phone-style keypad that accepts characters other than digits. The date check also accepts a day of zero or below as valid. The counts should agree with the day totals, the fields should accept plain numbers only, and impossible days should be rejected.

The method that fills in the "have" and "remain" figures first turns the time difference into hours and then into days. From the days it works out weeks as `currentDay / 7 + currentDay % 7`, and it does the same for `remainD`. That adds the leftover days, anywhere from zero to six, onto the number of whole weeks. Thirteen days, for example, comes out as seven weeks instead of one. The week count should just be the whole-week quotient, so I'm dropping the modulo term in both places.

The month figures are `currentYear * 12d` and `remainY * 12d`. `remainY` is `remainD / 365` in long arithmetic, and `currentYear` is probably worked out the same way. Either way, the month count is a whole number of years times twelve, and everything past the last full year is thrown away. I could add the months from the leftover days, but the simplest fix that matches the year figure is to compute months straight from the days: `currentDay / 365d * 12d`, and the same with `remainD`, then cast to long. Doing the division in double keeps the fractional year, and the cast floors the result to whole months. The year text stays as it is.

In `ᘢ()`, the four edit fields use `TYPE_CLASS_PHONE`. That keypad lets the user type symbols such as `+`, `*` and `#`, which would then reach the integer parsing. `TYPE_CLASS_NUMBER` also brings up a numeric keypad, but it only accepts digits. With no signed or decimal flags, it also keeps out minus signs and decimal points. I'm updating the comment to match.

`isValidDate` checks that the month is between 1 and 12 and then checks the day against the length of that month. Nothing checks the lower end of the day, so 0 or a negative day passes. Adding `day >= 1` to the first condition rejects these before any month-specific check runs.

A test should pin down the following:
- 13 days gives 1 week, and 14 days gives 2.
- 400 days gives 13 months, where before it gave 12.
- `isValidDate(y, 1, 0)` returns false, and a normal date like `isValidDate(y, 3, 15)` still returns true.